The item-click handlers in the new-singles publish list cast the elements they pull from fmList and musicList back to Fm and MusicPO, even though the lists already hold those types. The casts are noise and hide type mismatches from the compiler. Remove them without changing what the handlers do.

Both onItemClick handlers fetch the clicked element by position and then cast it: one fetches from fmList into an Fm and passes it on through a Bundle, the other fetches from musicList into a MusicPO. The casts only make sense if the lists are raw or declared with a wider element type. So fmList and musicList probably need to be declared as List<Fm> and List<MusicPO> (the other changed files may carry that typing through wherever the lists are filled). Once that is true, the casts do nothing. Worse, they would quietly hide a future mistake where the wrong type ends up in the list.

I drop the casts instead of keeping them as documentation, because the generic declaration states the type more reliably and lets the compiler check it. Runtime behaviour stays the same. The lookup is still fmList.get(position), the existing comment about the adapter being built from the same list still holds, and the null check on chartMusic remains. The thing to verify is that everything still compiles with no new unchecked warnings. A click test should confirm that the same Fm object still reaches the bundle under the "fm" key.